Several error handlers in QingAction keep the caught exception in a variable typed as plain Object. They then cast it back to Throwable or Exception each time it is logged, wrapped or asked for its message. This happens in the two card-error redirects, the ext-report card error path and handlerLappException. The casts are noise and make the handlers harder to read and check. They also hide the fact that the variable is always an exception. Please tidy these handlers so the variable carries a proper exception type. Behaviour must stay the same: same wrapping, same error code and message, same redirects and logging.

Each of these catch blocks follows the same pattern. It assigns the caught exception e to a local declared as Object. If that object is not an AbstractQingException, it replaces it with a wrapper: RemoteCallFailException in the card and ext-report paths, IntegratedRuntimeException in handlerLappException. It then reads the error code through a cast to AbstractQingException and the message through a cast to Exception or Throwable. Wrapping also needs a cast, (Throwable) o, because the constructor will not take an Object.

Nothing here requires Object. In the three catch (Exception e) blocks, both the original value and the replacement are exceptions. So I can declare the local as Exception, but only if RemoteCallFailException is itself an Exception subtype, which I should confirm. The ternary-free reassignment only compiles if it is. The Throwable parameter in handlerLappException naturally becomes a Throwable local. Since IntegratedRuntimeException is presumably a runtime exception, it fits there as well.

With the typed local, the casts for the wrapping constructor, for getMessage and for the LogUtil.error call all go away. I also need the wrapper constructors to accept that type. The existing code already passes a Throwable, so an Exception argument should resolve to the same constructor. If there are overloads such as an Exception-specific one, overload resolution could pick something different. I need to check that, because a different constructor could change the resulting code or message.

The cast to AbstractQingException for getErrorCode has to stay. The declared type is Exception or Throwable, not the Qing base type. The earlier instanceof check and the wrapping ensure the cast holds, assuming both wrappers extend AbstractQingException. The code already depends on that today. I considered two alternatives. One is a single local typed AbstractQingException, filled by a conditional: cast e if it already is one, otherwise wrap it. The other is pulling the whole block into a shared helper, since the two card paths are nearly identical. Both are larger changes than asked for. A helper would also touch the distinct redirect and logging shapes of each site. Keeping the structure and only fixing the type keeps the edit mechanical and easy to review.

Edge cases are what they were. An exception that is already an AbstractQingException passes through unchanged. Anything else is wrapped, and its message comes from the wrapper, so what the error page shows does not change. In handlerLappException, logging still happens on the original throwable before any wrapping, because the log call stays ahead of the reassignment. The "" + concatenation for the code remains, so its string form is the same. No callers or other files need changes, because all of this is local to the method bodies.

For tests, I would trigger each handler with two kinds of exception: a plain exception such as a RuntimeException, and a subclass of AbstractQingException. For each, I would assert the redirect URL's error code, message and card name parameters, or the arguments passed to handlerDsbExtreportCardError. For handlerLappException, I would also check that logging receives the original throwable. Those assertions should give the same results before and after the change.